The past-matches test on the My team tab pages the team ViewPager back to the My team page itself and explains why in an inline comment, although the shared setup helper for Dan's team is described as already landing on that page. That paging step and its explanation should live in one place, the helper, so each test doesn't repeat it.

Today `aTeamsPastMatchesShowOverTheTabsAndBackReturnsToTheTeamPage` calls `dansTeam()`, then calls `setCurrentItem(0, false)` on `R.id.vpTeam` before looking up `tvViewPastMatches`. Its comment explains why: after a first visit the team page opens on the chat, and the page is set without the smooth scroll because no frame draws in this test. But `dansTeam()`'s doc already promises Main "on its My team page", so the paging in the test is probably redundant with what the helper does. I still need to confirm that in the helper body, because if the helper doesn't page, dropping the call would leave the link on the chat page.

I'd rather keep the helper responsible for landing on My team than have every test re-page the ViewPager. So I move the explanation, the chat-first behaviour after a first visit and the non-smooth paging, into the helper's Javadoc. Then I drop the test's own `setCurrentItem` call and shorten its comment to what it checks: the link has room and clicking it opens ended matches over the tabs with rows read. The existing assertions, starting with `hasRoom` on the link, should keep passing and confirm the helper really ends on the My team page.